The home menu only offers 1-photo and 2-photo collages, then PIP, Edit photo and My work. The app already has collage editors for four, five and six photos, but nothing on the main screen leads to them, so users cannot make those collages at all. Add "4-photo collage", "5-photo collage" and "6-photo collage" entries to the menu, placed after the 2-photo entry and before PIP. Each one should open its editor with the right number of photo slots and its own set of layout previews, the same way the existing collage entries behave.

MainActivity drives its home menu from parallel arrays. menuNames and menuIcons list every entry. editors, editorPhotos and editorLayouts describe only the editor entries, in menu order: OneCollageFrame takes 1 photo, TwoCollageFrame takes 2, and PIPFrame takes 1. Each editor has its own row of preview drawables. The last two menu entries, Edit photo and My work, are not in the editors arrays. I expect the click handling maps a menu position onto these arrays by index, so the editor entries must come first and stay in the same order in every array. That is worth confirming in the handler before I rely on it.

The four-, five- and six-photo editors exist in the collage package but nothing in MainActivity points to them. That is why they are unreachable. The fix is to grow every parallel array in step. The names, the icons (menu_four, menu_five, menu_six), the classes, the photo counts 4, 5 and 6, and a row of eight preview drawables for each new editor all go between the two-photo entry and PIP. Appending them at the end would look simpler. It would put editors after Edit photo and My work, though, and break the index mapping between the menu and the editor arrays. Inserting before PIP keeps the editors in one contiguous block at the front. It also means PIP's index moves from 2 to 5. Any code that refers to PIP or to the later entries by a fixed position, rather than by the length of editors, would silently open the wrong screen. I need to search for hard-coded indices.

There are several edge cases. The arrays must stay the same length: menuNames and menuIcons grow from five to eight, and editors, editorPhotos and editorLayouts grow from three to six. A mismatch would either throw or route a tap to the wrong editor. The editorPhotos count must match the number of slots each editor actually shows, because it probably limits how many photos the picker lets the user choose. The preview_four, preview_five and preview_six drawables (1 through 8) and the three menu icons must exist as resources, or the build fails.

Something else needs attention at the same time. SixCollageFrame's pick callback still uses names that differ from the current picker and view API. It overrides onPhotosPicked instead of onPickSuccess, calls photoView.a() instead of recycle(), and uses ImageSourceFactory.fromFile instead of fromPath. Once the editor can actually be reached, this has to be brought in line. The four- and five-photo editors probably need the same check.

For tests, MainActivityTest's expected menu string must list the eight entries in the new order. For each new editor, a subclass of the shared CollageEditorTest should give the menu entry text and the slot count (4, 5 or 6). That pins down that tapping the entry opens an editor with that many slots. It also catches any misalignment between the name array and the editor arrays.